The close button's touch listener records the wrong touch coordinates on RecommendAdView. Down and up positions (local and raw, X and Y) get stored in each other's slots. Anything reading press position or movement for the close tap gets garbage. Each value should land in its matching field.

In CloseTouchListener's onTouch, ACTION_DOWN calls setDownX with getX, which is correct. It then calls setUpX with getRawX, setDownRawX with getY, and setUpRawX with getRawY. ACTION_UP calls setDownY with getX, setUpY with getRawX, and setDownRawY with getY. Only setUpRawY with getRawY is right. So down fields are partly written at release, up fields are partly filled at press, and X and Y are swapped in places. The mapping looks like a run of setters that drifted out of step with the getters. The fix is to make ACTION_DOWN set only the down fields (X, Y, raw X, raw Y) and ACTION_UP set only the up fields, with each getter matched to its name. Timing via System.currentTimeMillis stays as it is.

Any reader of these fields, such as a click-versus-drag check or report parameters, probably saw wrong values and still needs a look. A test should send a down and then an up at distinct known coordinates and assert that all eight fields match.